When a user saves a framed photo in the photo frame editor after the ad timer has run out and no interstitial is shown, the wrong things happen. The share screen can open more than once for a single save. The new picture can also land on the name of an earlier saved picture in the frames folder and silently replace it. One save should lead to exactly one share screen. Every picture the user saved before must be kept untouched, even when the folder already holds thousands of them.

The save path in the editor has a branch for when Splash.timeExpired is true. In that case no interstitial is tried, and the picture is written to a public Pictures folder, which for the NewYearFrames kind is "New Year Frames Frames_AD". The files there are named "image_NewYear_" plus a number. PhotoShare is then started. I still need to read the exact code, but the symptoms point to two faults that have to be fixed together. The share activity is probably started from more than one place on this branch: once directly after writing, and once again from a callback or a shared fall-through. The file number is probably picked without checking whether that name already exists, so an existing picture gets overwritten.

For the naming, I want the save to keep looking until it finds a free name rather than trusting a random pick. Adding more digits or a timestamp would only make collisions rarer, and the user would still lose a picture now and then. Checking that the name is free is what actually keeps earlier work. If the numbers stay within 0 to 9999, the search has to find the one free slot and not give up after a few tries. I also need to decide what happens when every slot is taken. It should not overwrite anything and should not loop forever, and I will check what the surrounding code expects there.

For the double launch, I'll make sure each branch of the save, whether the ad is shown, the ad is skipped, or the timer has expired, ends in exactly one start of PhotoShare. The other changed tests suggest the same shape of problem exists elsewhere. BgChanger has a save that should open one share screen with no interstitial. Creations has a tap that should open one viewer after a shown ad. PhotoShare has to cope with a single ad slot. So I'll look for the shared ad-or-continue logic those screens use rather than patch only this editor.

The test should fill the frames folder with earlier one-byte pictures under every name from 1 to 9999, leaving one name free. It then opens the editor with birthayframes and NewYearFrames, sets Splash.timeExpired, clicks image_edit_save and idles the main looper for a second. Splash.timeExpired is reset in a finally block so other tests are not affected.

The test then drains every started activity and counts exactly one PhotoShare. It also checks that the folder ends with 10000 files, 9999 of which are still one byte long. That proves nothing was overwritten and the new picture took the last free name. Java's Arrays is needed for the count, and Environment is needed to locate the public Pictures directory.